The hot walker enchantment's block-scanning code is hard to read: it evaluates a block's default state and throws the result away, and it wraps the range value in needless casts. It should read cleanly, in line with the similar tidy-up happening elsewhere in the mod, while behaving exactly as it does today.

When the entity is on the ground (or the other flag checked alongside func_233570_aj_ is true), the method takes fake_obsidian's default state as the replacement. It then calls Blocks.field_150353_l.func_176223_P() as a bare statement whose result goes nowhere. Fetching a default state probably has no side effects, so that line does nothing and only suggests the lava state is used there. I'll delete it rather than store it in a variable, because the later check reads the world's block state directly.

range is a float fixed at 2 by Math.min(16, 2). It is passed to func_177963_a and func_218137_a with explicit (double) casts, but Java widens float to double on its own, and 2.0F converts exactly. Dropping the casts leaves the same values. I'm not changing range to a double or simplifying the Math.min, because the existing comment already explains it and I want this kept to a pure cleanup. A test should confirm the same behaviour as before: a single 5x5 layer under the feet is scanned, positions farther than 2 from the entity are skipped, and lava covered by non-air blocks is left alone. The same cast cleanup is going into the compass and particle code, and nothing else depends on this change.